The response parsers name their JSON parameter and result variable differently from class to class: data, o, jsonbject, t. Some also keep a throwaway success boolean. This makes them harder to read and compare. They should follow one consistent style, with no change in behaviour.

GetSelectUser.parser takes its JSONObject as data. It copies optBoolean("success") into a local flag and builds the result in a variable called t. When obj is present it fills img, nickName, name and tel. When success is true it returns that Info even if obj is missing, and it returns null otherwise. Sibling parsers use other names, such as o, or the misspelled jsonbject in GetWXShare. That inconsistency is the only problem here. I'll name the parameter jsonObject and the result info, and test optBoolean directly inside the if.

This is purely a rename, so the edge cases must stay exactly as they are. A missing success key still reads as false and gives null. A missing obj still gives an Info with every field null. Each field still comes from optString, so an absent key becomes "". Other parsers get the same rename, and any remaining ones probably still need a look. A test should pin down those three outcomes for this parser before and after the rename.